The activity's field that holds its WordFlipperScreen is named optionsHelper. That name suggests a menu-only helper, but the object actually owns the flipper and the update and activity-count checks. Readers misread what it does. Give the field a name that matches its type and role, and keep behaviour unchanged.

WordFlipperActivity stores a WordFlipperScreen under the name optionsHelper. In BoardDragListener, after a ReviewWord's lastAnswer is incremented, the context is cast to the activity and that field is read into a local called flipper. The local is then used for isUpdateOlderThanFiveDays and checkActivityCount. Calling it flipper is confusing, because the screen also has a real flipper field, and FlipRunnable and NextWordRunnable reach that one via optionsHelper.flipper.

I'll rename the field to wordFlipperScreen and the local here to screen. That keeps the new name distinct from the inner flipper. This is a pure rename: both checks run in the same nested order and the timestamp logic is untouched. Every reference has to move with it: onCreate, onCreateOptionsMenu along with its comment, onOptionsItemSelected, both runnables, and LessonTest. The field is package-private, so the compiler will catch anything I miss. No new test is needed; LessonTest should still reach the flipper through the renamed field.